The OpenID Connect provider cannot complete a log-in on its own. Authorize sends the browser to a log-in page that does nothing, so the user never gets to enter a SecSign ID and accept it on the phone. Any existing portal session counts as SSO even if it is not an OpenID Connect one, and a repeated authorize does not record the new request. At the token endpoint, a sent client secret is not compared with the configured one. Client-credentials tokens expire the moment they are issued, and refreshed tokens keep the old code's expiry. The flow should work end to end with sensible token lifetimes.

Today the authorize branch only asks whether `getSession()` is null. Any session passes that test, including a dashboard one. The SSO branch then just logs and redirects. The authorize-done and onboarding branches also test only for null and then cast the session straight to `OidcSession`, so a session of another type reaches that cast. I want all three places to test for an `OidcSession` instead. When such a session already exists, the new request's login hint, nonce, PKCE challenge, client and state must be recorded on it through `startAuthorization`. Otherwise the later done step finishes against the previous request's values.

The log-in page that authorize redirects to has no handler behind it yet. I am adding a login endpoint branch that needs an `OidcSession`, as the other branches do. It takes the SecSign ID from a `secsignid` parameter and falls back to the `login_hint`. If no authentication session has started and an ID is given, it asks the account checker whether the ID is registered. A registered ID starts the session's authentication session. An unregistered one, or an exception from the checker, produces the localized message 50000001 with the ID filled in. Exceptions are only logged, so that a lookup failure shows the message rather than an error response. The page is deliberately minimal. It shows a form while nothing has started, and otherwise the authentication state plus links to authorize-done and authorize-cancel under the session's org. That is why `OidcSession` needs to carry its org id, and why whoever creates the session has to pass it in; the creation sites still need a look. The session's `getSecSignId` should return the ID that was logged in once the state is accepted (3), so the tokens name that user. Any message goes through `PortalResponse.html` before it reaches the page.

At the token endpoint, the check throws only when a secret is configured and the request has none. A request that sends some other value, or sends a secret for a client that has none configured, gets through. Comparing the two with `Objects.equals` covers both directions, including the case where both are null. The error text should then say that the secret is "missing in the request or wrong".

The expiry logic has two mistakes. For client_credentials, `expireTimeStampMillis` is set to `System.currentTimeMillis()`, so the token is already at its end when issued. For refresh_token it reuses `getAuthorizationCodeData().getExpiresAt()`, so a refreshed token never outlives the original code. Both should become now plus the access token lifetime from `TokenStore`, converted from seconds with `* 1000L` to avoid int overflow. The computed expiry also has to be stored with the token, so `TokenStore.store` gains that argument and keeps it next to the token data. The TokenStore side needs to change to match. The same expiry feeds the `exp` claim of the JWT access tokens that the factory now signs.

The authorization-code path still takes its expiry from wherever it did before. I am not touching it here, and it is worth checking that it fits with the new `store` signature.

Tests should drive the handler from just behind the licence check and use a stub mobile app that accepts. They should cover several things: authorize with a plain `BaseSession` cookie is not treated as SSO; done without an `OidcSession` fails with code 6; and the login page starts an authentication session for a registered user but shows the error for an unknown one. At the token endpoint they should check that a wrong secret is refused. They should also check that the `exp` of a client-credentials token and of a refreshed token lies about one lifetime in the future, and that a JWT verifies against the JWKS key.